Dimen2Utils has two names for converting dp to pixels, dp2px and dip2px, and call sites across the app use them interchangeably. That makes the API confusing and harder to search. All callers should use a single conversion name, with sizes left unchanged.

Today LeaseMoreServicePopup sizes itself with Dimen2Utils.dp2px for its fixed 222×121 dp box. Other screens call dip2px for the same kind of job. Two spellings for one operation invite drift, so I want every caller on one name, dpToPx, for example in LeaseMorePopup, ProductItemCardView, LeaseUpdateDialog, and the Kotlin views and dialogs. Keeping one old name and pointing the other at it would still leave the mix in place. A full rename makes the intent plain and lets the old names go.

The arguments and values at each call stay as they are, both float and int dp. Whether dpToPx accepts both depends on how Dimen2Utils declares it, so that still needs a look. Callers also assign the result to int fields and use it in float setters such as setRadius. Dimen2Utils itself and the remaining files need the same update. A test should pin that dpToPx returns what dp2px and dip2px returned for the same density and input, so popup sizes, margins and radii do not move.